The lambda class that each layout node in ComposableRowContent hands to the composer, together with the key hash, has a name that suggests it only applies something to a node. It is really a general callback whose behavior is picked by an integer selector, so the name misleads anyone reading or debugging the composition code. I want it renamed to something that says what it is: a selector-driven side-effect callback. This file and every other use should follow. Composition behavior must not change at all: same nodes, same key hashes, same order.

In ComposableRowContent, every layout node follows the same pattern. It sets the measure policy, the locals and the key hash through bna.c. It then calls composer.i(unit, new NodeApplyLambda(applyKeyHash, 17)), and finally sets the modifier. This happens for the root, the image box, the optional secondary box, the column, the primary placeholder and the optional secondary placeholder. The lambda takes the ppt value from cjt.f and the integer 17. That integer is probably a selector inside a class that serves several unrelated callbacks. "NodeApplyLambda" describes just one of them, and that is where the confusion comes from.

I'm renaming the class to SideEffectLambda rather than adding a dedicated class for the key-hash case. A dedicated class would duplicate the dispatch and spread the same logic across more types. The selector design stays as it is, and only the name changes. I'm also not touching the constant 17 or the applyKeyHash argument. The rename has to stay purely mechanical, so each construction keeps its exact arguments and its position, between the key-hash set and the modifier set.

The class declaration itself and every other file that builds it have to change along with this one. Anything else that names the class as a string also needs a look: keep rules, reflection lookups, or logging that prints the class name. Those won't fail at compile time. The six construction sites here sit in both unconditional and conditional branches, including the secondary box and the secondary placeholder that live in the balanced-group blocks. I'll make sure the conditional ones are covered too, so no stale reference is left behind.

Since behavior shouldn't move, the test that matters is a regression check. Composing the row with and without the secondary content should produce the same node tree, the same key hashes applied to each node, and the same effect ordering as before. An existing composition or snapshot test of this row probably covers that already. If not, I'd add one that asserts the key-hash effect runs once per node, six times when both secondary parts are present and four otherwise. A successful build across the project confirms that no compiled reference to the old name survives.